The class that drives the ONTAP API calls carries several imports it no longer uses: a handful of list-info response types and java.util.Collection. A sibling class has the same problem with an APIRequest import. These show up as compiler and IDE warnings and make it harder to see what the class really depends on. The Javadoc on test() also guesses at its purpose ("presumably for tracing or filling the cache"), which is speculation rather than documentation. I'd like both classes tidied so they compile without unused-import warnings, and the comment to state only what test() actually does. No behaviour should change.

This class imports a long list of ONTAP request and info types from the nmsdk packages. Among them are six response classes: AggrListInfoResponse, FpolicyListInfoResponse, LunListInfoResponse, PerfObjectListInfoResponse, UseradminGroupListResponse and VolumeListInfoResponse. It also imports java.util.Collection. The code probably once unwrapped these typed responses directly and collected results into a Collection. Now the response handling seems to go through a more generic path, since the APIResponse annotation import stays. Nothing in the class refers to those seven names any more, so they are dead weight and each one raises an unused-import warning.

The fix is simply to delete those import lines. The matching request types and the info element types stay, because they are still needed: AggrListInfoRequest with AggrInfo, FpolicyListInfoRequest with PolicyInfo, LunListInfoRequest with LunInfo, PerfObjectListInfoRequest with ObjectInfo, UseradminGroupListRequest with UseradminGroupInfo, and VolumeListInfoRequest with VolumeInfo. I need to be careful to remove only the *Response imports and not a neighbouring *Request or *Info line that looks almost the same. Likewise, ArrayList, HashMap, HashSet and List remain imported. Only Collection goes.

I considered switching to wildcard imports per package, which would silence this kind of drift for good. I'm not doing that. The file is written with explicit imports throughout, and wildcards would hide which SDK types the class really touches, which is the opposite of what this cleanup is for. Suppressing the warnings is also worse than fixing them, because the list would keep growing unnoticed.

The Javadoc on test() currently says it sends a wide set of ONTAP API calls "presumably for tracing or filling the cache". That "presumably" is a guess written into documentation, and a reader could take it as the intended contract. I'll keep the parts that can be checked against the code: it sends a wide set of ONTAP API calls, the results are discarded, and failures of single calls are logged inside run(). I'll drop the speculation about why. If someone later knows the real purpose, they can add it as fact. The method body stays as it is. It still starts with run(new UseradminUserListRequest()) and goes on as before.

The same cleanup applies to the companion class that imports ApiRunner, ApiTarget and the system request types. Its import of com.netapp.nmsdk.common.api.annotation.APIRequest is unused there, so I remove it in the same pass. The Logger, LoggerFactory and node-detail imports around it stay. Other classes in the project may have similar leftovers and still need a look, but I'm keeping this change to these two files.

There is no runtime behaviour to test, since imports and comments do not affect the bytecode. The check that matters is that both classes still compile. If I removed a type that is actually referenced somewhere in the class body, compilation fails right away and points to the line, which is all the protection an import cleanup needs. Past that, the existing tests around NetAppProcessor should pass unchanged. The IDE or compiler warning list for these two files should no longer show unused imports. No new test is warranted for a change that cannot alter what the code does.